Right now nothing turns the library's AuthSdk entry point on or off according to the backend's experiments. Another app's AUTHORIZE intent should reach our screen only when the fetched experiments list this app in auth_sdk_packages. The test graph has no way to run a real experiments fetch against the fake backend. That means nobody can check, end to end, that the alias starts disabled, becomes resolvable once the backend lists the package, and then hands back a token. The test graph needs to support that whole scenario so the gating is actually covered by a test.

The test graph builds the ExperimentFlagResolver with its ExperimentsHolder created inline. It passes FeatureFlagResolver, the holder, OverridesStorage and the shared session storage. The holder is not kept anywhere. The graph already has request builders for things like GetCookieByTokenRequest. Each one wires a RetryingRequestUseCase over BaseOkHttpUseCase, a BaseUrlRequestFactory whose UrlOverrides map the production backend URL to the fake backend's address, and a CommonBackendQuery. There is no builder for an experiments fetcher. So a test cannot make the process component's getExperimentsFetcher hit the fake backend.

The new test swaps in a component whose getExperimentsFetcher returns a fetcher built from the graph. It calls FetchExperimentsService.fetchExperiments, which fetches and then calls AuthSdkComponentToggle.updateAuthSdkEnabled, and it expects the alias state to follow. For that to work, the fetcher must write into the same ExperimentsHolder that the graph's flags read from. If it wrote into a separate holder, the toggle would read the old values and the alias would never become enabled. That is why I am pulling the holder out into its own experiments property. The same instance goes to ExperimentFlagResolver and to the fetcher, with the same session storage.

I considered creating a second holder over ExperimentsHolder.create(context). Those are probably the same preferences, but a holder likely keeps values in memory, so the flag resolver could see stale data. Sharing the one instance avoids that question entirely. I also considered a fake fetcher that writes values directly. That would bypass ExperimentsRequest, ExperimentsParser and the response transformer, and those are exactly the parts the test means to cover from the backend's JSON.

The new experimentsFetcher(backendUrl) follows the same pattern as the neighbouring builders. It uses a fresh OkHttpClient inside retrying and base use cases, and a BaseUrlRequestFactory over EnvironmentBaseUrlProvider with a BaseUrlDispatcher whose overrides point PRODUCTION's BACKEND at backendUrl. I keep the AnalyticalIdentifiersProvider in a local because ExperimentsFetcher takes it directly, on top of the query. ServerDateReporter is built over reporting and features, and one instance goes to both ExperimentsParser and the fetcher. ExperimentsRequest gets dispatchers, the use case, the graph's unreported reporter, ExperimentsRequest.ResponseTransformer and a RequestFactory. The constructor orders for ExperimentsFetcher and ExperimentsRequest still need checking against their declarations. EnvironmentDataMapper is passed in as well. The test only overrides PRODUCTION, which matches its call to fetchExperiments(Environment.PRODUCTION).

The change outside this graph is the toggle itself and the startup path in e_2.b. On first start, that path sets the alias from the stored flag and enqueues the fetch job. The backend fake also needs an experimentValues map that the experiments endpoint serves. I should check that it exists or add it.

The test should pin down three things. After a fetch with no auth_sdk_packages, the alias's component state is DISABLED and queryIntentActivities for the AUTHORIZE action returns nothing. After the backend lists this package and a second fetch runs, the intent resolves to exactly the alias. Opening that alias and confirming produces a SuccessResult with the expected sdk token. Running the whole thing through the real fetcher is what catches a wiring mistake such as a holder that isn't shared.